The test helpers can start the launcher screen, point it at the stub backend and accept the first-run agreement, but nothing gets a test past the login flow. Any test of the Me tab, the wallet or the login screens would have to rebuild the whole sequence itself: phone, partner account, password, then catching the main screen. Also, the user session persists from one test to the next, so a test can start already logged in or half logged out. Tests should be able to reach the logged-in main screen in one call, with a clean session every time.

Today `launch()` builds `WelcomeActivity` with Robolectric, runs `setup()` and calls `useServer` to point the environment dialog at the stub server. `agree()` waits for the "agreementDialog" fragment and clicks `tv_agree`. That is where the helpers end. Upcoming personal, wallet and login test classes all need a logged-in `MainActivity`. If each one scripted the login screens itself, the same fragile sequence would be copied everywhere.

There is a quieter problem first. `UserSession.userInfo` is a process-wide object, and a Robolectric JVM runs many tests. Each test gets a fresh application, and with it a fresh cache, but the session object keeps whatever the last test left in it. So `launch()` should call `userInfo.clear()` and reset `goLogin` to false before building the activity. Otherwise a test might skip the login screen or take a logout path it never asked for. I'll say this in the KDoc so nobody removes it as noise.

Next, I'll build up in layers. `toLogin()` is `launch()` plus `agree()`, followed by a wait until the activity's `topFragment` is a `LoginFragment`. The `topFragment` accessor on the fragmentation activity is probably available, but I'll confirm that. `enterPassword` drives the screens the way a user would. It sets `etPhone` through `FragmentLoginBinding`, ticks `cbAgreement` and clicks `btnLogin`. Then it waits for either a `PwdFragment` or a `ChooseFragment` whose list has rows. The app may skip the chooser, probably when a phone has a single partner account, so both outcomes have to count. On the chooser it picks the row whose `screenText` contains the agent number, clicks it and presses `tv_next`. Then it types into `et_pwd` and presses `tv_next` again. I'll keep `enterPassword` public, because login tests will want to check bad passwords without going on to the main screen.

`loginToMain` then waits for `shadowOf(welcome).nextStartedActivity` and builds `MainActivity` from that intent. Using the real started intent, and not a fresh one, means extras the login flow passes along are kept. Its defaults are 13800000001, A1001 and abc12345, the usual seed account. Other seeds, like 13900000002/A2001/pass2001, get passed in explicitly. I keep the `ActivityController` in a `main` property rather than only returning the activity. Tests need to pause and resume the main screen, or send it new intents, and only the controller can do that.

Finding the chooser rows needs care. Under Robolectric a RecyclerView probably has no children until something measures and lays it out. So the row helper searches the fragment's view tree for the first RecyclerView. It measures that list at exactly 1080 wide and at most 4000 high, lays it out, and returns its children. If no list is found it returns an empty list, not an error, so the wait loop simply tries again. A second overload takes a RecyclerView directly, for screens with more than one list. The first takes `BaseFragment<*, *>`, so it works for any screen.

The tests that should pin this down are those that use it. A login test must reach `MainFragment` through the chooser. Accounts with one partner must go straight to the password screen. Two tests in a row must each start from the login screen, which proves the session reset works. The wallet and personal suites cover the rest, since both start from `loginToMain` with different seeds.